ActivityDetailFgm refers to its title string, back icon drawable and layout by raw integer IDs. These numbers carry no meaning and can silently point at the wrong resource once resources are added or regenerated. Each should refer to its named resource instead.

Today the fragment calls setTitle(getString(2131099824)), backIcon.setImageResource(2130837728) and setLayoutRes(2130968678), which must run before super.onCreate. Those literals only work while the generated resource table stays put. Any resource change can shift them, and nothing at compile time warns. Sibling fragments use the same literals. ActivityListFgm shares 2131099824 for its title, and BlogDetailFgm shares 2130837728 for its back icon. So I name them R.string.title_activity, R.drawable.ic_back_detail and R.layout.fragment_activity_detail, and reuse the same names in those fragments so shared resources stay shared.

I want symbolic R references, not local int constants. Constants would still hard-code the numbers and break the same way. The file already uses R.id for findView, so R is probably imported. I need to check that. I also need to confirm the named resources exist and match what the numbers resolved to. A useful check is that the fragment still inflates and shows the same title and back icon.